The prayer-time code for the horizontal widget receiver is hard to read because of misleading local names. The base timezone lives in a variable with a stray suffix, "baseTimeZonesss". The Context parameter of the highlight routines is named as if it were a display field. The "HH:mm" formatters are called twelve-hour formatters although they produce 24-hour text. These names invite mistakes when someone edits the timezone or highlighting logic. I want the names to say what the values really are, with behaviour left exactly as it is, in step with the same cleanup going on in the related receivers and widget.

In this receiver, both azan_time and set_seleacted_high_light build a timezone the same way. They take prayers.getBaseTimeZone() and add the daylight value from detectDaylightSaving(). When that value is positive, it goes through ConstantData.getHoursFromMillis first; otherwise it is added as it is. The user's dayLightsTime setting is added last. The base value sits in a local called baseTimeZonesss, and the trailing letters carry no meaning. set_seleacted_high_light and set_current_prayer_time_bg take a Context named qcp_display_prayer_time. That name reads like a view or a time string, yet the code only uses it for getResources().getColor(...) and for AppConstants.Companion.getDayLightsTime. Three helpers that shift or rebuild a time format with a SimpleDateFormat("HH:mm") named df_twelve_hour, which is the opposite of what the pattern gives.

Nothing here misbehaves. The issue is that the names mislead. Someone reading df_twelve_hour could "fix" the pattern to "hh:mm a". The highlight loop splits each time on ":" and parses both parts as integers, so that edit would break it quietly. A Context named like display data makes the colouring method look as if it depends on prayer state when it does not.

I am choosing plain renames and nothing bigger. The timezone calculation is copied into both methods here, and near-identical blocks exist in WakeUPService and AlarmReceiver, so pulling it into a shared helper is tempting. That would change structure across several classes and mix a refactor with a cleanup that should be obviously behaviour-neutral. The sibling changes in those other classes are renames too: oldDouble becomes baseTimeZone, TZ/TZZ become daylightsTime/daylightHours, inputFormat becomes outputFormat. So I follow their lead and use baseTimeZone, context and df_twenty_four_hour. Those read consistently across the files.

The parameter rename has to cover every use inside set_seleacted_high_light, including the call into set_current_prayer_time_bg, and every setTextColor line in that method. A missed one would not compile, so the compiler acts as the check. I also need to confirm that no field or other local named context already exists in these methods, where it would shadow or clash. A quick search of the class should settle that. External callers pass the argument by position, so renaming the parameter does not touch them. The method name set_seleacted_high_light stays misspelled, because callers may refer to it and renaming it is a separate, wider change.

Some oddities stay exactly as they are, and I will leave them alone. Both methods log current_timezone under the "timezone" tag rather than the timezone they just computed. The comment about 23:30 becoming 00:30 still describes the +1 hour helper correctly. The colour logic still resets all five prayers to font_color and whitens only indexes 0, 2, 3, 5 and 6. The formatters still use the default-locale constructor. None of these is in scope for a naming pass.

For tests, the useful check is that outputs stay identical. For a fixed base zone, daylight value and setting, azan_time and the highlight routine should produce the same timezone in both branches, positive daylight and zero or negative daylight. The hour-shift helpers should still turn "23:30" into "00:30" and still return "HH:mm" strings. For each current_prayer_Time value from 0 to 6, the highlight should colour the same views as before.